ListsForAccountAdapter needs to use BinaryActionFunction wherever it expects a BinaryOperation, but the class currently implements only tz2, so it cannot be passed there. It should work as a BinaryOperation too, with results identical to its existing two-argument behaviour.

BinaryActionFunction implements only tz2. Its two-argument logic lives in n, which dispatches on the opcode byte given to the constructor. Cases 0 to 3 compute a result from both arguments, and the remaining cases pass the second argument to an AdminActionSink and return ca8.a. ListsForAccountAdapter works in terms of BinaryOperation, so it cannot take this class directly. Rather than writing an adapter wrapper, or a second class that repeats the opcode switch, I'll have the class implement BinaryOperation as well. Its combine and invoke methods will simply delegate to n, so there is one source of behaviour and no risk of the two interfaces drifting apart.

BinaryOperation probably declares both combine and invoke, and that needs confirming. I also need to check that no default method or signature clash with tz2 arises. A test should confirm that combine and invoke return the same value as n for the arithmetic opcodes, and ca8.a for an action opcode.